When several files are moved or renamed in one workspace operation, the change tracker pairs the old and new names in the order the delta happens to report them. If the new names come first, or come in a different order than the old ones, a file's dirty status ends up on the wrong renamed file. Some halves can also stay waiting forever. Each moved resource should inherit exactly the status of its own source. No half should be left pending once both sides of a move have been seen. Wrong statuses mean wrong rebuild and refresh decisions.

Right now the listener puts every REMOVED delta that carries MOVED_TO into movedRenamedOld, and every ADDED delta that carries MOVED_FROM into movedRenamedNew. It calls moveOrRenameResource only when the two queues have the same non-zero size, and it polls the head of each. That works when halves arrive strictly as old, new, old, new. But a batched operation, such as two moves inside one workspace run, can report both new names before either old name, or in a different order. Then the heads get paired by position, not by identity. Say d moves to a.cbl and c moves to b.cbl. The status of c could land on a.cbl. Queue sizes can also drift so that the equality check never holds again, and resources are stranded in the queues.

The delta already says which resource pairs with which. getMovedToPath on the removed half and getMovedFromPath on the added half name the other side. So when one half arrives, I'll look in the opposite queue for a resource whose full path equals that named path. If I find it, I remove it and report the pair right away. If not, I queue the current half to wait for its partner. This drops the size comparison entirely. I thought about keeping FIFO order and sorting the queues, or using maps keyed by path. A map keyed by the partner's path would work too. But the existing queues plus a small linear search keeps the fields and the declared types unchanged, and the queues hold only a few entries at a time. The field comment has to be reworded to describe pairing by path instead of by arrival order.

Edge cases: a plain ADDED without MOVED_FROM still goes straight to addedNewResource and returns early, so it never touches the queues. A folder move produces halves for the folder and probably for its children, and each child names its own counterpart path. Path-matching should drain them all, but a test should confirm both queues end empty. When a half arrives whose partner never comes, it stays queued, just as it does today. I won't change that here.

The test should create c.cbl with a built status and d.cbl modified, both with markers. Inside one IWorkspaceRunnable it should move d to a.cbl and c to b.cbl, then assert that a.cbl gets RESOURCE_MODIFIED_REQUIRE_BUILD and b.cbl gets no status. Next it should move a folder with children and check, by reflection on the listener held by EZChangingManager, that movedRenamedOld and movedRenamedNew are both empty.